The global search screen and its result lists still read and write their shared preferences through the older PrefsUtils helper: the search_id timestamp, the search keyword, the selected tab position and the tab name. The analytics click and exposure events read these values back. The rest of the app should use the project's standard preferences helper instead, and search should follow suit. Writers and readers must agree on one store. If they do not, events can report a stale or empty search_word, search_id or tab, and live-content clicks may misread the login state.

Right now GlobalSearchActivity writes several values through PrefsUtils.put. On launch it stores a fresh timestamp under systemCurrentTimeMillisKey, "0" under searchTabPositionKey and "全部" under searchTabNameKey. loadRecommendSearch resets the timestamp. doSearch stores the keyword under searchContentKey, stores a new timestamp, and then reads both back with PrefsUtils.get for the search-key click event. Tab selection and page swipes rewrite the tab position and name. The recommend-word and history clicks read the timestamp back as search_id. Outside the activity, the recommend holders and ContentAdapter read the same keys with PrefsUtils.getPreference. ContentAdapter also reads loginStateKey to decide whether a live item may open its H5 page.

The need is to move every one of these calls to SpUtils together. The values only mean something if the side that writes them and the side that reads them use the same helper. If I switch only the activity, and the two helpers probably back onto different stores, the holders and the adapter would report stale or empty search_word, search_id, position_num and position_name. So the activity, GoodsRecommendHolder, RecommendVideoViewHolder and ContentAdapter all have to change at once. I still need to search the project for any other PrefsUtils reader or writer of these keys, and for any other code the switch affects.

I could keep PrefsUtils as a thin wrapper that delegates to SpUtils and leave the call sites alone. That would keep a second name for the same thing, and the goal is one helper. So I'll replace the calls directly. SpUtils appears to offer put, get and getPreference with the same shapes: a context, a key, and a default. That keeps the replacement mechanical. Before relying on it I need to confirm two things. The put overload must accept the String values passed here. getPreference must return an Object that a Kotlin ?.toString() and a Java (Boolean) cast can handle. If the Boolean cast gets anything other than a Boolean, it throws.

The login state is the edge case that worries me most. The search keys other than searchContentKey are all rewritten when the activity starts. Because of that, old values sitting in a store that is no longer read probably don't matter for them, although I should check whether anything can read them before that happens. loginStateKey is different: it persists across sessions and is written somewhere else. If the login code still writes it through PrefsUtils to a different backing store, ContentAdapter would see FALSE for a user who is logged in. That needs a look at where the login state is written. The defaults also need care. position_num defaults to the String "0", and the tab name defaults to "". Those defaults should give the same results under SpUtils as they did before.

The behaviour that shapes the events does not change. In doSearch, the values are still read back right after they are written. The onPageSelected mapping still stores "全部" for position 0 and for any position it does not list. The index field still reports the selected tab position.

For tests, I'd check four things. After the activity is created, reading through SpUtils should give "0" and "全部" for the tab keys, plus a non-empty timestamp. After doSearch, the tracked search_word and search_id should equal the keyword and the timestamp that were just stored. Selecting a tab or swiping a page should update both tab keys. A recommend holder bound after a search should report those same stored values. A live item clicked with the login state set to true should open its page rather than take the logged-out path.